The app's three services (air quality, IP location and the main weather API) can only be reached at their fixed public hosts, so there is no way to point the app at a server on this machine for local development or testing. I want an optional system property that, when set, replaces the scheme and host of each service URL while keeping its path. When it is not set, the current production URLs must stay exactly as they are.

Today provideAqiRetrofit (the provider at the top), provideIpRetrofit and provideSwtRetrofit each pass a literal https URL to builder.baseUrl. Each URL ends in a path with a trailing slash, which Retrofit requires and which the endpoint paths resolve beneath. Callers probably send relative URLs such as a query string, so the path part (api.php/, airquality.php/, me/) has to survive any swap. I'll add a single private static helper that reads weather.api.base through System.getProperty and wrap each literal in it. I prefer this to separate properties per service, since one local server can serve all three paths. It also beats changing the Retrofit.Builder itself, because the builder does not know each provider's path.

The helper finds the first '/' after "https://" and keeps everything after it, then prepends the base. That means the base must itself end in '/', or the host and path run together; the doc comment's example should show that. All three literals start with https://, so the fixed offset holds. A URL with no path slash would make indexOf return -1 and append the whole URL, but none of these constants has that form. The property is read when each provider runs, so it must be set before the dependency graph builds. Other Retrofit providers in this class still need a look. A test should check that with the property unset the URLs stay the same, and that with a base set each one becomes the base plus its original path, trailing slash included.